Several client-side test classes need to pull the individual screen dumps out of a host run's output. Today only the client test class can do this, through a parsing routine that is private to it. New test classes for quest viewing and for editing need the same parsing, and copying it into each of them would let the copies drift apart. The dump parsing should live with the shared host-run test support so that every test class reads dumps the same way. The existing client tests must keep passing with the same checks as before.

Right now ClientTest has a private static dumps(String out) method. It splits the captured host output on "=== screen: ", throws away the first piece (whatever the host printed before the first dump), and returns the rest as a String array. Each element therefore starts just after the marker. That is why assertions such as d[0].startsWith("ScreenWrapper of QuestScreen") hold. Each element also runs up to the next marker, so anything printed between two dumps goes with the earlier one.

I am adding QuestViewTest and EditingTest, and both need exactly this. They run a script with several "dump" commands and then check each dump in turn. EditingTest also relies on a line like "=== error: Cannot undo: the object no longer exists" appearing inside the dump that follows the failed undo. The helper is private to ClientTest, so the honest options are to copy it into every class or to move it into HostRun, which already holds the shared launching and reading code for these tests. I'll move it to HostRun as a package-private static dumps method so every caller parses dumps the same way. I'm also refactoring HostRun's process startup at the same time, but that is separate from this.

I'm switching the return type from an array to List<String>. The new tests want to assert the count of dumps first, for example assertEquals(9, d.size(), out) or d.size() == 5, and a List fits the List.of style these classes already use. ClientTest already imports java.util.List for its List.of loop, so the switch needs no new import there. Every d[i] becomes d.get(i), and the failure message stays the dump itself, so a failing check still prints the screen it looked at.

The behaviour has to stay exactly as it is, or ClientTest's assertions will quietly change meaning. The marker must be dropped from each element so the startsWith checks keep working. The leading text before the first marker must not count as a dump, so index 0 is still the first screen. Output with no dumps should give an empty list. With the array version that gave a zero-length array and an index failure on the first access. The new tests guard against this by checking the size before they index. ClientTest does not check the size and will still fail on out-of-bounds access, which is acceptable because the exception carries the position. Whatever text sits between markers (errors, log lines) must stay attached to the preceding dump, and EditingTest looks for the error text in the dump that follows the failed undo.

Within ClientTest the edits are mechanical. I delete the private helper and change each of the four tests to call HostRun.dumps and use get(i): the book and config screen test, the stats button toggle, the quest and chapter editor fields, and the visibility cache loop. No scripts or expected strings change.

For verification, ClientTest's existing assertions are the regression check. They fix that dump 0 begins with the screen class name, that the ordering matches the order of the "dump" commands, and that content such as the config entry lines lands in the right slot. The new EditingTest and QuestViewTest add size checks, so an extra or missing split shows up directly instead of as an off-by-one further down. They also cover the case where an error line belongs to a dump.